The FFmpeg muxer misbehaves under load and across restarts. Restarting a stream tears down and rebuilds the native muxer context on the caller's thread while queued frames may still be writing through it. The dropped-frame counter is updated from more than one thread without coordination. If processing a frame throws, its buffer and queue slot are never returned, so later frames are dropped for good. The H.264 codec config is copied incorrectly when it has a nonzero offset and accumulates across captures. Restarts, frame accounting and codec metadata should all be reliable.

Today `restart` calls `super.restart`, then finalizes the native context through `ffmpegWrapper.finalizeAVFormatContextNative()`, sets `prepared` false, builds a new `FFmpegWrapperNew` and reconfigures. All of this runs on the caller's thread. Frame writes, though, are handed to the worker through `submit`. So a restart can free or swap the wrapper while a queued `processFrame` still uses the old one. The clean fix is to submit the whole restart body as a task on the same executor. It then runs in order after pending frames and never alongside them. I call the parent method as `FFmpegMuxer.super.restart` from inside the anonymous Runnable. This also means restart becomes asynchronous for the caller, and I still need to check whether any caller depends on it finishing before returning.

`droppedFrames` is incremented on the producer thread when `tryAcquireSlot` fails and reset to zero during prepare on another thread. I guard both places with a `counterLock` object. That lock has to be declared as a field, and any reader of the counter should probably take it too. In the submitted frame task, `recycleBuffer` and `releaseSlot` only run when `processFrame` returns normally. One exception there leaks a slot and eventually starves that track. Moving both calls into a finally block fixes this.

In the H.264 metadata capture, `currentBuffer.get(videoConfig, bufferInfo.offset, size)` treats the offset as a position in the destination array. With a nonzero offset that throws, since the array holds only `size` bytes. I instead position the source at `bufferInfo.offset` and copy into the array starting at 0. `configBuffer` is written to without being cleared, so a second capture appends after stale data or overflows. Clearing it first fixes that. Tests should cover: a restart while frames are queued, with no use of a finalized context; slots released when `processFrame` throws; config capture with a nonzero offset; and repeated captures yielding only the latest config.